The view IDs the app looks up carry odd numeric prefixes, such as p6_card_submit in the profile card dialog, p6_anchor_chat, p5_sender in the chat adapter, p4_bt_sendall and p1a_tab_title in the tab layout. These prefixes carry no meaning for anyone reading or editing the code or layouts, and they make IDs hard to find and name consistently. The wanted outcome is that every such ID uses a plain descriptive name, like card_submit or tab_title, with the app behaving exactly as before: same buttons, same click actions, same tab and chat rendering.

In CustomDialogSytle4, initialization looks up the cancel and submit TextViews and the report, main-page and private-message views by IDs prefixed with p6_card_, and attaches this as their click listener. onClick maps the clicked view's ID to an ENUM_CLICK_TYPE: submit gives FOLLOW, report gives REPORT, main page gives MAIN_PAGE and private message gives PRIVATE_MSG. Any other ID, cancel included, gives CLOSE. The behaviour is fine. The only trouble is that the p6_ prefix is noise and is unclear to anyone maintaining it. The same kind of prefix (p1a_, p4_, p5_) shows up in other dialogs, activities, the chat adapter and CommonTabLayout.

I rename the IDs themselves rather than adding aliases or keeping both names. Duplicate IDs would only spread the confusion. Each reference becomes the unprefixed name, such as card_cancel, card_submit, card_report, card_main_page and card_private_msg. The risk is a layout still declaring the old ID, which would break the build. A clash is also possible if a generic name like sender, sending or tab_content is already used elsewhere for another widget. Android allows the same ID in different layouts, but I still need to check that no two views in one hierarchy end up sharing a name. The layout XML files and any ids resource file declaring the p*_ names need to change alongside the Java.

One edge case is onClick's fall-through. If cancel's ID is renamed in Java but not in the layout, the build fails outright rather than misbehaving. A mismatch between the click wiring and the comparisons, though, would quietly produce CLOSE. A test should open the dialog and confirm that each button reports FOLLOW, REPORT, MAIN_PAGE, PRIVATE_MSG or CLOSE, and that the tab title colours and message badges still resolve.